When a notification interval is loaded into the interval editor and its start is later than the end currently shown, the inner time view briefly swaps start and end. This can leave the displayed times wrong. Loading an interval should show exactly its start and end.

Right now loadSchedules assigns startTime on binding.intervalView and then endTime, and only afterwards stores the interval. The existing comment admits that the inner view may swap the two values in between. If the new start falls after the end that is still displayed, that first assignment probably looks like an inverted range to the inner view, so it reorders the values and the second assignment lands on the wrong side. I could try to stop the inner view from swapping, but that behaviour likely protects user edits. So I'll keep it and pick the order of assignment instead.

I convert both times first. If start is after the current endTime, I set end first and then start. Otherwise I keep the old order. When start is not after the current end, setting start first leaves a valid range, and setting end next is fine as long as the interval itself is ordered. The interval is still stored last. A test should load an interval that is entirely later than the current one and one that is entirely earlier, then check that both displayed times match. It should also cover a start equal to the current end.